Many of the point-search DAO methods for Oracle follow a wordy pattern: they fetch a single row into a temporary variable and then cast and return that variable on the next line, or build a BigDecimal into a named local only to return it at once. This adds noise, is the kind of thing code-quality checks tend to flag, and differs from the style wanted across the DAO layer. The methods should read as one direct return of the query result. Every statement ID, parameter, return type and runtime behaviour must stay exactly as it is.

Right now most single-row lookups in SqlMapPointSearchDAO4Oracle call getSqlMapClientTemplate().queryForObject with a statement ID and a parameter, store the result in a local called object (obj in selectAssignPoint_00E4), and on the next line cast it to Integer, PointSearchVO or String and return it. selectSumEventPoint and selectRemainSpcGrpCd go one step further: they wrap the Integer in a new BigDecimal, assign that to myEventPnt or pntCd, and then return the local. None of these locals is read twice, checked, or logged; each exists only to be returned.

This is not a functional bug but a readability and consistency problem. A variable that is assigned and immediately returned hides nothing yet makes the reader look for a reason it might be there. The same pattern shows up in the sibling DAOs I am cleaning up at the same time, the point-detail, point-save, condo, banner and anniversary ones among them, so it makes sense to settle on one shape: return the cast query result directly.

For the int, String and PointSearchVO methods I fold the cast into the return statement. For the two BigDecimal methods I keep the Object local holding the query result and only drop the BigDecimal temporary, returning new BigDecimal((Integer)object) directly. Inlining the query call into the constructor argument as well would work, but it buries the query inside a nested cast and constructor call on one long line, and keeping the fetched value named makes it clearer what is being converted. I am not introducing a shared helper for the repeated cast-to-Integer calls; that would be a bigger change touching the DAO hierarchy, and the aim here is a purely local tidy-up.

Behaviour has to stay identical, so I check the edge cases carefully. The casts are the same types applied to the same expression, so a ClassCastException arises under the same conditions as before. For the methods declared to return int, the Integer is unboxed at the return exactly as it was, so a null result from the query behaves the same before and after; whether that null path deserves its own handling is a separate question worth a look later, not something to slip into a style change. The BigDecimal methods still pass an Integer to the BigDecimal constructor, so their handling of null is also unchanged. Evaluation order does not change either, since each method still runs a single query before returning.

Nothing outside the file should need to change: method signatures, the PointSearchDAO interface, statement IDs such as SqlMapPointSearch.selectPointSearchTotalCount and SqlMapPointSearch.selectSumEventPoint, and parameter objects all stay as they are. The SQL map files and callers are untouched. Methods that already have no such temporary, like the list queries and the void updateMemberPointStandard, are left alone. I do need to keep the existing tab and space indentation roughly consistent so the edit does not turn into a whitespace change.

A test worth having, if none exists, would mock SqlMapClientTemplate and assert, for each refactored method, that it calls queryForObject with the expected statement ID and parameter, and that it returns the stubbed value with the right type, including the BigDecimal conversion from an Integer for selectSumEventPoint and selectRemainSpcGrpCd. Such a test pins down that the statement IDs and casts survived the cleanup unchanged.